The notebook list screen reaches its data through account helper calls that carry tag names (stack, filter and business-filter queries named after tags) or that overlap. The offline "upgrade" prompt, for example, goes by different names in different places. The notebook reads and dialogs are now being gathered into a single notebook provider with one consistent set of names. This screen has to move onto it without any change in behaviour. The stack view, the filtered and BoB lists, the business and personal lists, the offline prompt and the delete menu's enabled state should all work as they do now.

Right now the notebook list page builds its cursor in one of several ways. With a stack name it calls queryStackTags. With BoB on, it calls queryFilterTags when a filter is active, or queryNotebooks otherwise. If neither applies, it uses queryBusinessFilterTags or queryFilterTags when filtering. When not filtering, it picks by listType: queryNotebooks for listType 1 and queryPersonalNotebooks for listType 2. Elsewhere the options menu calls startOfflinePrompt when the offline notebook feature is off, and the delete item reads notebookCount. The tag wording in those names does not describe what comes back, which is notebooks. The same offline prompt is also called requestOfflineNotebook in the offline switch listener, so a reader cannot tell these are one flow.

The helper behind these calls is becoming a notebook provider built on NotebookQueries, with notebook-named entry points. I am pointing this fragment at those entry points rather than keeping the old names as wrappers. Wrappers would leave two vocabularies in the codebase, and the point is to end up with one. Stack queries move to queryStackNotebooks and filtering moves to filterNotebooks and filterBusinessNotebooks. Both filter calls take a trailing boolean that I pass as false everywhere, on the reading that false reproduces today's results. The plain lists move to queryNotebookList and queryAllNotebooks, with the same stackFilter, showAllNotebooks and flag arguments as before. The offline prompt becomes showUpgradeDialog, with the same activity, fragment, request code 103, logger and selected notebook guid. The count becomes countNotebooks(true).

The parts I need to check most carefully are the ones where a name changes meaning. listType 2 is logged as "query-pers-nb", yet it now goes to a method called queryAllNotebooks. I need to confirm it still returns what queryPersonalNotebooks did, and does not also pull in business notebooks. Likewise, countNotebooks(true) must give the same number as notebookCount. Otherwise the rule that delete is disabled for the only notebook, unless a stack is shown, quietly shifts. I also need to confirm the false flags on the filter calls do not drop or add rows, and that the BoB filter still passes limit 6 with its true flag. The debug log labels, such as "query-stack-tags", can stay as they are. They are only timing output.

Other callers move with this. The offline switch listener should call showUpgradeDialog with its own request code, and the share list callback should use the four-argument queryNotebookList. The notebook fragment's dialog builders are also being collapsed onto a single DialogFactory builder, so that naming cleanup lands at the same time. After that, I should search the project for any remaining uses of the old helper names, since any leftover caller will fail to compile.

A test should pin the behaviour that users see. Counts should match the previous ones for a stack view, a BoB filtered list and an unfiltered BoB list. Business and personal lists, filtered and unfiltered, should match too. With the offline notebook feature off, choosing the offline option should raise the upgrade prompt and return true. The delete item should be disabled with exactly one notebook and no stack, and enabled when a stack name is set.